On the stop-card screen, the entered number of days is checked only against the total allowed stop days. Days already used are ignored, and so is whether any stop attempts remain. The screen also crashes if the user types before stop info loads. Input should be limited to the days actually remaining, with a clear rejection otherwise.

In StopCardActivity's onTextChanged, a non-empty entry is compared with pkgStopInfo?.canStopDays!!. Any value above that shows the stop_card_number toast, disables btnStopCommit and clears timeBoolean. This has three problems. The bound is the full allowance rather than what is left, since stopDays already used are never subtracted. Also, canStopCount versus stopCount is never checked, so a user with no stops left can still pass. And the non-null assertion throws when pkgStopInfo is still null, for example if the user types before the load finishes.

I'll take pkgStopInfo into a local. The toast/disable branch should fire when it is null, when canStopCount minus stopCount is zero or less, or when the value exceeds canStopDays minus stopDays. A value exactly equal to the remaining days is still accepted. Tests should cover a null pkgStopInfo, no remaining count, the equal-to-remaining case passing, and remaining plus one failing. Non-numeric or overlong input still reaches toInt unguarded. That probably depends on the field's inputType and still needs a look.